The portrait reader no longer builds against the shared reader classes. The comic info object, the navigator, the pager adapter, the bottom menu, the base activity's chapter list and the photo-tap listener interface now use different member names. The landscape reader, the pager controller and the preload screen already use the new names; the portrait reader does not. I want it to compile again and behave exactly as it does now. Tap-to-turn, chapter changes at the edges, the guide images, and the bundle handed to the preload screen must all keep working.

Right now the portrait reader refers to members that are gone. It implements a tap interface named c_2.d, a name whose meaning is unclear, with a method a. It reads chapterId, currentPage, pageMode, pageCount, chapterCount, workId, title, intro, readMode and finished from comicInfo. It calls setReversed, loadChapter, loadNextChapter, previousInOrder and nextInOrder on pageNavigator, and reads its reversed field. It calls setPreload and notifyChanged on the adapter, and uses sectionsList, bottomMenu.seekBar, setPageMode and a no-argument updateProgress. The sibling classes have moved to new names. For example, the preload screen now fills comicId, chapterNo, scale, level, baseDir, pageNo and suffix from the same bundle keys, and the pager controller calls setForward, loadPrevious and loadNext. This activity was left behind.

The fix is a rename pass, not a redesign. I map each old name to the one the shared class now exposes. pageMode becomes height, readMode becomes width, finished becomes quality, chapterCount becomes scale, pageCount becomes level, title becomes baseDir and intro becomes suffix. Several of these names say little about what they hold, and the comments here still talk about pageMode and pageCount. I keep those comments so the intent stays readable rather than guessing new names for fields I don't own. Renaming the info class's fields back, or adding aliases, would break the files that have already moved, so I follow them. For the tap listener, I implement PhotoViewAttacher.OnPhotoTapListener and rename the handler to onPhotoTap with the same view, x, y signature. The thresholds and the page arithmetic stay exactly as they are.

The navigator's flag changes meaning in name only. The old reversed was set true when going to the next chapter, and PageLoadCallback then opened page 1. The new forward must carry the same value. goToNextChapter sets it true, goToPrevChapter sets it false, and both branches of PageLoadCallback read forward where they read reversed. Inverting the boolean here would send readers to the wrong end of a chapter, so it needs care. The same goes for picking loadPrevious versus loadNext to match the prev/next direction. In onReaderUpdated the adapter toggle becomes setReversed around notifyDataSetChanged. I still need to confirm in the adapter that this is the same temporary mode the comment calls preload, not a different flag.

updateProgress now takes the page and total, so I pass comicInfo.pageNo and comicInfo.level. The old call presumably read those itself; I should check that the menu wants the zero-based page here. Setting the initial mode becomes updatePageMode(comicInfo.height).

The preload bundle keeps its keys: wid, cid, title, pages, chapters, curpage, intro, readmode, pagemode, isfinish. Only the source fields change. Since the preload screen reads wid, cid, chapters, pages, title, curpage and intro back into the fields I'm now writing from, the round trip stays consistent. The recommend-screen intent's "wid" extra now takes comicInfo.comicId.

For testing, a build must succeed first. After that, taps in the left and right zones should turn pages. A tap at item 0 or at level + 1 should change chapter in the direction pageMode dictates, with mode 1 swapping it. After a chapter change, the pager should land on page 1 going forward and on the last page going back. On the last chapter, the quality value should decide between the no-next toast and the recommend screen. A middle tap should open the menus with the right progress. Reopening via the mode switch should restore the same comic, chapter and page.